The settings bottom sheet (title plus the "Hide gift expansions" and "Check for updates" rows) is written against short, unclear aliases such as s.u_2, z0.o_2, s.k_2.f and x1.h_2.e for ordinary Compose layout types, modifiers and node setters. Nobody can tell at a glance which arrangement, alignment, padding or setter is being used, so even a small layout tweak is risky. The sheet should read in terms of the standard Compose layout and UI names, with exactly the same look and behaviour. The other card contents in the app need the same cleanup.

Right now the sheet content's invoke method builds its whole layout by hand. There is an outer column padded 24 on every side plus 32 more at the bottom, then a title text, a 16-high spacer, and two full-width clickable rows. Each row has vertical padding 8, is spaced between and centred vertically, and holds a weighted column of title and description. Every piece goes through aliases like s.u_2 for the scope, z0.o_2.a for the modifier companion, b_2.i and b_2.m for padding, c_2.d for height, s.s_2.a and s.u0_2.a for the column and row measure policies, and x1.h_2.b through f for the node constructor and setters. The comments explain the intent, but the code gives no help checking that the comments are true.

The fix is to bind each alias to the Compose name it already means and use that name directly. The scope becomes ColumnScope, padding goes through PaddingKt.padding, and the spacer uses SpacerKt.Spacer with SizeKt.height. Full width is SizeKt.FillWholeMaxWidth, the row click is ClickableKt.clickable, and the weighted text column is RowScope.weight on RowScopeInstance.INSTANCE. The policies come from ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, and from RowKt.rowMeasurePolicy with Arrangement.SpaceBetween and Alignment.CenterVertically. Modifiers are materialised through ComposedModifierKt.materializeModifier. I keep every argument exactly as it is: the same padding values, the same default masks (7 and 1), the same $changed flags (0 and 54), and the same group key. The point is readability with zero behavioural drift.

I could go further and rewrite the sheet as idiomatic Column and Row calls instead of the inlined startReusableNode / createNode / Updater sequence. I choose not to. That would change the group structure and recomposition keys, and I couldn't easily compare the result against the current one. Renaming in place keeps the node-building order identical, and it makes a later structural rewrite much safer because the pieces will already be legible. For the same reason I leave the types I haven't pinned down yet under their current names for now: the factory type x1.y_2, the key setter type x1.g_2, the text call j0.y6_2.b, u2.s_2.f for sp sizes, and the colour and helper references.

The part I have to get exactly right is the ComposeUiNode.Companion setters. x1.h_2.b is the Constructor, e is SetMeasurePolicy, d is SetResolvedCompositionLocals, f is SetCompositeKeyHash and c is SetModifier. Swapping any two would still compile in places where the types are loose, yet it would corrupt layout nodes at runtime. I check each Updater.set call against that mapping in all five node blocks: the sheet, each row, and each row's text column. I also keep keySetter reused across blocks the way it is now.

The same translation applies to the other card contents that share this shape: the task progress card, the file group card and the zip status card. They probably need BoxKt, InlineClassHelperKt, BiasAlignment and MeasurePolicy where they use boxes or custom alignment. Their imports have to grow to match. I still need to look over the remaining files that use these aliases so no stray reference is left behind.

For verification, compiling proves the names resolve but not that they map correctly. A UI test on the sheet should check four things. The "Settings" title and both row labels with their descriptions are shown. Tapping anywhere on a row, not just the switch, calls onToggleHideGifts or onToggleCheckForUpdates. The text column takes the remaining width so the switch stays at the end. The padding and spacing bounds match what they are today.